The parliament builder screen misbehaves when it is left and reopened. Restored parties do not show as checked in the list, and the save button keeps its inactive look even though parties are selected. Editing an existing parliament and leaving the screen overwrites the draft kept for a new parliament. Dividers pile up between rows on each return. The scrutiny accessibility text comes out wrong. Opening the save dialog when none of the selected parties matches an acronym crashes the app. Restoring and leaving the screen should be consistent and should not crash.

When the fragment starts, it walks the restored party codes and builds the accessible names of the selected parties. It never marks the matching rows in `partiesAdapter.parties`, so `notifyDataSetChanged()` redraws the list with nothing checked. The `ll_save_parlament` background is not updated either, so the button looks inactive even when `listPartiesSelected` has entries. Inside the same loop I will set `isSelected` on every adapter party whose `partyDomain.codParty` equals the current code. After the loop, if `listPartiesSelected.size > 0`, I will apply `create_parlament_button_background`, the drawable the active button uses.

`onStop` always calls `DisasterBox.setPartiesParlament` with the current selection. That store exists so `onStart` can restore a new parliament in progress. When the fragment edits an existing parliament, the same write replaces that draft with the edited parliament's parties. The navigation args already tell the two cases apart: `NavHFMParlamentFragmentArgs.fromBundle(arguments!!).position` is negative in new-parliament mode. I will persist only when it is below zero and update the comment to match. I considered clearing the store in edit mode instead, but that would also throw away a real draft.

The RecyclerView setup runs again each time the view comes back, and every run adds another `DividerItemDecoration`, so the lines get thicker. Setting the layout manager and item animator again does no harm, because each replaces the previous one. A decoration, by contrast, is added on top of the existing ones. Checking `itemDecorationCount == 0` before adding is the smallest fix. The catch is that any other decoration added later would also block the divider.

For the scrutiny accessibility text, the code passes `this.accScrut` through the `acc_grafica_bothYears_scrut` template again. Probably the field already holds the final sentence, so wrapping it a second time produces the wrong text. I will use the field as it is, but I still need to check where `accScrut` is assigned to confirm it is fully formatted there.

In the save dialog, `savedPartiesNames.substring(0, length - 2)` assumes at least one acronym was appended. With an empty string the end index is -2 and the call throws. Using `removeSuffix(", ")` trims the trailing separator when it is there and leaves an empty string alone. The click handler still reads the variable when it fires, so the trimmed text is what gets used.

Tests should cover four things. First, after a stop and start in new-parliament mode, the matching adapter items have `isSelected` set and the button uses the active drawable. Second, stopping in edit mode leaves the stored draft untouched. Third, repeated setup keeps exactly one item decoration. Fourth, the dialog opens without an exception when no acronym matches, and "A, B, " ends up as "A, B".